The total stock analysis A4 printout (總庫存分析 → 印製總表A4, report mode 15) does not start from a white page, unlike the other A4 reports. Mode 15's header is drawn straight onto whatever is already on the canvas, so the saved page image has no clean white background. The mode 15 page should come out on white like the rest, so the printed sheet looks consistent and readable.

In makeTitle, every report mode except 10 and 15 begins by calling drawColor with the white resource, which wipes the page before the header is drawn. Mode 15 skips that step. It goes straight to drawing the mBufTitle[0] to [3] texts and its band at positions computed from the row counter max. The comment on the case and the method's javadoc both describe it as an appending mode that needs a header already on the page. For the 總表A4 flow, though, mode 15 is the page's own header, so nothing has painted the background and the page image is not white.

The fix is to begin case 15 with the same drawColor(getResources().getColor(R.drawable.white)) call the other modes use. I prefer that over painting white in whatever calls makeTitle(15), because it keeps every mode that clears the page doing it in the same place. That leaves mode 10 as the only appending mode. The positions don't change: baselines are still 120 + (max+1)*45 from max 0, so the first pair of texts sits at y 165, the band spans y 188 to 218, and max ends at 6. I need to update the case comment and the javadoc so that only mode 10 must follow a header. The javadoc should still say that mode 15 needs mBufTitle[0] to [3]. Any caller that draws something before mode 15 on the same page would now lose it, so that path still needs a look.

A test should drive the 總表A4 flow end to end. It opens the report, long-presses a group and picks item 2. It then checks that the started intent carries MODE 15 and builds MkqrSt with native graphics. Finally it decodes mkqrst_100.png and asserts that a corner pixel such as (5, 5) is Color.WHITE.